The sample account's exercise records only show up when a test seeds a smart-gym run by hand. The sample account should carry its own runs of the day, so that everywhere asking for it gives the same total. That is the 200 kcal on the exercise tab, the home exercise card and the AI coach's answer to "我的运动记录".

Right now the main-tabs test calls SmartGymTest.run with 200 kcal and 3.2 before logging in. Only then does the exercise tab show "200". The home card and the AI coach never get asked about those numbers, so each could read a different source. I want the sample account to ship with its day's runs in the backend store. Then no test has to seed them, and every screen sums the same records. The tab should show 200 in total, split as 120 for the treadmill and 80 for strength machines. A per-screen stub would let the three disagree, so I am not adding one.

The AI coach test already checks one answer, at child 1. I'll type "我的运动记录", send it, settle, and read the WebView answer at child 3 of the chat. Its html should contain "共消耗200千卡", the same records the exercise tab sums. The main-tabs test drops the manual seeding and checks the three calorie fields and tv_home_exercise_kcal. The answer's exact wording, and whether records are filtered by date, still need a look in the coach's backend.